The image wrapper class around the lcdui image is named Account. That misleads anyone reading notification, label, resource or lazy-loading code, since nothing about it concerns accounts. Rename the wrapper so its name says it is an image. Keep its behavior the same, and update every signature and field that refers to it, so the code reads honestly and compiles consistently.

Today the wrapper around javax.microedition.lcdui.Image is called Account. Notifier takes an Account icon in its constructor and in both show overloads. Resources.getImage returns an Account, Label stores and accepts one, ContactUsScreen holds an Account logo, and LazyImage extends Account. The name has nothing to do with what the class does: it holds a native image, renders it, and cuts rows and regions from it. I am giving the class the name Image. Because that collides with the lcdui Image it wraps, I will drop that import inside the class and refer to the native type by its fully qualified name, javax.microedition.lcdui.Image. That way the wrapper keeps the simple name that every caller uses.

In this file only the parameter types change: the icon passed into Notifier and through both show methods becomes Image. The null check on icon and the rest of the logic stay as they are. Any file that imports lcdui Image alongside the wrapper probably needs a look for ambiguity. A compile of the whole project is the real test, plus a quick check that Notifier still shows and times out with and without an icon.